In the federation modules panel, closing the export confirmation dialog with the window's close button still runs the export of module files or the merged FOM, and can overwrite files the user did not mean to replace. Only an explicit OK should start an export. Also, when the background job that rebuilds the panel fails, the error is silently lost and the panel rebuilds anyway.

Both export actions ask for confirmation with JOptionPane using OK_CANCEL_OPTION and then return only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the export goes ahead, and the comments even state this as intended. The dialog warns that files with the same names will be overwritten, so treating a dismissal as consent is the wrong default. I am inverting the check in both places to abort on anything other than OK_OPTION. That covers Cancel, closing, and any other value, and is sturdier than listing CANCEL_OPTION and CLOSED_OPTION one by one. The comments are updated to match. Both exports have to change together so that they keep following the same rule.

Separately, the SwingWorker whose done() calls rebuildPanel() never calls get(), so any exception from doInBackground disappears. I am calling get() first and, on InterruptedException or ExecutionException, printing the stack trace and returning without rebuilding. That way the panel is not refreshed from a failed run. This needs ExecutionException to be imported if it is not already. Tests should check that CLOSED_OPTION and CANCEL_OPTION both skip the export while OK_OPTION runs it, and that a failing background task does not call rebuildPanel.